The enemy code, and the game code around it, wraps values that are already integers in SKMUtil.toInt. Examples are the player point's coordinates, the size of the burst-point array, and the count divided by 20 that indexes it. These calls do no useful work and make integer arithmetic look as if it needed converting. I want these redundant wrappers gone from Enemy. Behaviour must stay exactly the same, including the random spawn area around the player and the burst animation.

In Enemy, the spawn-area calculation builds left, right, top and bottom from pPlayerPoint.getX() and getY() plus or minus centerX. Each result is passed through SKMUtil.toInt. The burst code does the same when it sizes mBurstPointXys from sBurstImages[mBurstType].length/3, and when it picks the slot with mCount / 20 modulo the array length. All of these operands are ints, so Java integer division has already truncated before toInt sees the value. The call then only hands back the same int, probably after a detour through whatever overload it hits. It adds noise and suggests a float-to-int conversion that is not happening.

I keep SKMUtil.toInt(112.0) for centerX. That argument really is a double literal, so the conversion is needed there. Rewriting it as a plain int literal would be a separate choice I don't need to make now. Removing the wrapper only compiles if getX() and getY() return int, and the compiler will confirm that. I also have to watch precedence. In the index expressions, (mCount / 20) can stay in parentheses, though Java already evaluates / and % left to right, so the modulo applies to the quotient just as it does today.

The same clean-up goes through the other classes that wrap integer division: Mine, Boss, MyBlock, MyBullet, MyItem, GameMap, DamageNumber, MyShotCharacter and Variables. Where a file no longer uses SKMUtil at all, its import goes too. Enemy still uses SKMUtil for centerX, so its import stays. A test should fix the spawn bounds for a known player point, and check the burst slot index across several mCount values, including the wrap-around at the array length.